The wrong-way warning flow still uses the old local warning-type enum in `model`. That enum should give way to the shared `WwdStatus` type in `app.model3`. Mapping Bosch warning events, broadcasting and tracking them, and showing warnings should all work with that type.

Right now `WarningTypeMapper.unmap` converts a Bosch `WarningEvent.WarningEventType` to `LocalWdwWarningTypeEnum` by switching on NoWWD, IAmWWD and WWDInFront. Any type without a case drops through to the exception path after the switch. I'm changing the return type to `WwdStatus` and returning its constants of the same names. For that to compile, `WwdStatus` needs NoWWD, IAmWWD and WWDInFront, which I still need to check. I'm keeping the switch and not converting by `valueOf` on the name, so an unknown Bosch type still gets the explicit unmapped-enum handling.

The callers have to move with it. `WdwClientCallbackService` sends the mapped name in a broadcast and also tracks it through `trackWarningType`. `WrongWayWarningManager` rebuilds the value with `WwdStatus.valueOf` and passes it to `showWarning` and `startWarningService`. Because the constant names are unchanged, the broadcast strings and analytics values stay the same. A test should check that each of the three Bosch types maps to the `WwdStatus` constant of the same name, and that the name survives a `valueOf` round-trip.